Some view models' request-setup callbacks take their NetworkRequestDsl argument under the name `$this$safeApiRequest`, which is hard to read and doesn't say what the value is. These parameters should have plain, descriptive names, used the same way across view models, with no change in behaviour.

In OrderFragmentViewModel, the invoke method receives a NetworkRequestDsl and configures it. It sets the API to an OrderListFetcher built from params, registers an OrderListLambda for success and an OrderListErrorHandler (with pageIndex) for failure, then returns Unit.INSTANCE. The only problem is the parameter name. `$this$safeApiRequest` is legal Java, but the dollar signs are unusual and it is unclear what the name refers to. It also makes three nearly identical calls harder to scan. I am renaming it to networkRequestDsl, after its type, rather than a short name like dsl or request. That way the same name works wherever this pattern appears.

MessageNotifyActivityViewModel has the same invoke shape, so it gets the same rename. Other view models probably follow this pattern too and need a look. The name is local to the method, so no callers are affected. Compiling and checking that invoke still wires the same fetcher and handlers is enough to confirm nothing else moved.